In ResourceFileFilter, accept and exclude route their results through temporary boolean variables that are initialised, immediately overwritten and then returned. This adds noise to a small class. The wish is to make both methods read directly, with filtering behaviour exactly unchanged.

Right now accept sets bAccept to true and then overwrites it with the negation of exclude applied to the absolute path, so that initial value is never used. exclude does the same thing with bMatches: it starts false and is replaced by matcher.matches() on excludePattern. Neither temporary carries any logic. I will return the expressions directly. accept becomes the negation of exclude on the absolute path, and exclude returns matcher.matches(). I am keeping exclude as its own private method instead of inlining the matcher call into accept, because it holds the comment explaining that matches() must cover the whole absolute path and that each expression needs leading and trailing ".*".

Nothing else needs to change. A regression test should confirm that a path matching an expression wrapped in ".*" is rejected, that a non-matching path is accepted, and that an expression without the wildcards does not exclude by substring.